The meeting test only checks behaviour after entering a room. It never checks that the basic controls are actually visible when the meeting screen opens. These controls are the room id, the close button, the hand-raise audio button, the local preview and the member-list title button. If a layout change pushes any of them off-screen or hides them, the test still passes. I want the test to fail in that case. It should also fail if the whiteboard or screen-share panels are showing when they should not be.

Right now the test enters with a member, waits until the server receives the media status with audio and video opened, and then clicks R.id.trtc_title_start. A click in Robolectric works on a view even when that view is clipped, scrolled away or sits outside the window. So the test says nothing about whether a user can see the control. I want an assertion that each control is shown, has a global visible rect, and that this rect lies fully inside the decor view's bounds. isShown alone is not enough because it ignores position. Checking the rect against the window catches views that are laid out beyond the screen, which is what "without scrolling" means here. I want the assertion message to be the resource entry name, so a failure points straight at the id.

I put the check right after the media-opened wait and before the first click. At that point the layout has settled and nothing has changed it yet. Alongside it I assert that neither asy_all_rl nor doodle_ry is shown, since those overlays would cover the main controls on entry. This needs Rect and assertFalse imported. The helper reads meeting's window, so it depends on the activity already being attached and laid out. If the decor view still has zero size at that point, every check would fail, so that is worth watching.